The integral unpublish dialog sizes itself through an unclear helper, `XPopupUtils.r`. That name no longer matches what the popup library exposes to callers, and nothing in it says what it returns. The dialog should keep sizing to 85% of the app width, using the library's named app-width call, so the code reads clearly and keeps working with the library.

At present, `getMaxWidth` and `getPopupWidth` in `IntegralUnPublishDialog` each return `(int) (XPopupUtils.r(getContext()) * 0.85f)`. The comment says they match on purpose, so the popup is always exactly 85% of that value. The trouble is the name `r`, which tells a reader nothing. I will call the library's `getAppWidth` instead. That is the named entry point, and the comment currently describes the value only as the `XPopupUtils.r` value. The sibling adapter is moving from terse names like `A`, `C` and `t()` to the library's real `onBindViewHolder`, `onCreateViewHolder` and `getContext()`, so this fits the same cleanup.

Both methods have to change together, and so does the comment. If only one changed, the max width and the popup width could drift apart, and the "always exactly 85%" promise would fail. The 0.85f factor and the int truncation stay the same. A test should check that both getters return the same value, equal to 85% of `XPopupUtils.getAppWidth` for the current context. Other callers of `XPopupUtils.r` elsewhere probably need the same look.